When the server sends its reloadContentPack action for a content pack, the device ignores it and keeps treating that pack as loaded. Operators rely on this action to force a fresh download of a pack that is stale or broken. After the next statistics cycle, the device should forget the named pack.

StatProtocol's constructor warms up the singletons that register server-action listeners. It calls BankBonusForPackListener.get() and ExchangeManager.get(), then initialises UserInfoDumper's listener, and then adds its own "inapps" listener. ContentManager is not among them. That is probably why reloadContentPack goes unhandled: if ContentManager registers its listener when its instance is created, and nothing creates the instance before the server's response is dispatched, the action has no one to receive it. I could register the listener inline here, the way "inapps" is. I prefer a ContentManager.getInstance() call next to the other warm-ups, because it keeps the pack logic in the dlc package and matches the existing pattern. I still need to confirm that getInstance() has no heavy side effects and is safe to call more than once.

The test should store a pack through BundleInfoStorage and check that it reads back as loaded. It should then queue reloadContentPack on the test server and advance the main looper by one statistics-timer period. Finally it should assert that isLoaded returns false for that pack.